In MonitorRequestForwarder, the parameter of syncPostJson and asyncGet that gives the response's data type is named rspClass. That name suggests a Class object for the whole response. In fact it is a Jackson JavaType for the type argument inside MonitorForwardResponse, such as List<Object>. Callers and readers of the Javadoc can easily pass or think of the wrong thing. The parameter name and the documentation should say plainly that it describes the wrapped data type, not the response class. Behavior must stay exactly the same.

Both forwarding methods take a JavaType named rspClass. syncPostJson builds the URL, posts JSON through EyeHttpClients.postjson, and then calls TypeFactory.defaultInstance().constructParametricType(MonitorForwardResponse.class, rspClass) to get the target type for mapper.readValue. asyncGet does the same parametric construction inside its executor task after EyeHttpClients.get. In both places the argument is only ever the type parameter of MonitorForwardResponse, never the response type itself. The Javadoc already explains this with the List<Object> example. Yet the name says "response class", and that is both the wrong level and the wrong kind, since it is not a Class.

I am renaming the parameter to dataType in both signatures, in both constructParametricType calls, and in the Javadoc sentence that names it. I could instead change the parameter to take a Class<T> or a TypeReference to make the type clearer. That would alter the public signature, and a Class<T> would lose the ability to pass nested generic types that JavaType supports, so a rename is the right scope. Java parameter names are not part of the call-site contract, so callers probably need no changes. Still, any other Javadoc or comment that refers to rspClass by name needs a look. The lambda in asyncGet captures the parameter, and it remains effectively final under the new name.

Nothing functional changes: URL building, headers, timeouts, parsing, and the code -1 failure path in asyncGet all stay as they are. Existing tests that deserialize a MonitorForwardResponse<List<Object>> through both methods should keep passing unchanged. That is the behavior worth pinning down.